In ScreenCutoutHelper, the private helper that reads the current window insets is named getWindowInsets2. The "2" suffix means nothing and makes a reader look for a first variant. As part of a naming cleanup across the SDK, it should get a plain descriptive name. Behaviour must not change.

ScreenCutoutHelper has a private function, getWindowInsets2, that gets the WindowManager from the context and, on Build.VERSION_CODES.R and above, reads the WindowInsets. Two private callers use it: getCutoutSizeFromInsets, which reads displayCutout to build the cutout size array, and hasCutoutInsets, which checks whether displayCutout is non-null. Whatever the "2" once meant, the name now only hints that a second variant exists. I'm renaming it to getWindowInsets, the obvious name for what it returns. This matches the other renames in this cleanup, such as laseSession becoming remaining and sFloatLogoutCallback becoming logoutCallback.

The function is private to the object, so only those two call sites need updating, and there is no public API impact. The new name does not clash with anything else in this object, though a quick check for overloads is worthwhile. No test needs to change. The existing cutout behaviour, which is the size array and the boolean, should simply stay identical, and a clean compile confirms the rename.